The app-config state publisher does not build cleanly. It imports the config cache from a package that other consumers do not use, and it uses a reactive single-value type from a package that no longer matches what the repository returns. Both references need to point where the rest of the code expects, so the module compiles and the published config keeps flowing.

This class currently imports AppConfigCache from `cache` and k0_2 from `wv`. Other consumers are converging on `appconfig.AppConfigCache`, where today they use `app.configcache`, `configcache` or `app.config`. AppConfigRepository's `getGmsVersionInfo` and the retrofit APIs now return `io.reactivex.Single`. So this file has to import the same cache and the same Single, or its types will not line up with the repository. I alias `io.reactivex.Single` as k0_2 instead of renaming every k0_2 use in the body. That keeps the edit to imports only, though the alias name is unclear and could be renamed later.

The repository also renames `setServerTimeDiff_LqOKlZI` to `setServerTimeDiff`, and `appConfigFlow` gains a default. Any calls from here still need a look. A test should check that the cached config, the network config and the GMS version info still reach the published state.